Sorting the offline-access list by last-modified date crashes if any offline item has no last-modified value. Sorting should still work in that case, with undated items treated as the oldest, in both ascending and descending order. The icon browser should also handle such items without failing.

In the comparator in OfflineAccessPresenter, the last-modified case calls compareTo on lhs.itemInfo.lastModified and rhs.itemInfo.lastModified. A comment there already says this throws a NullPointerException when an item has no value. Any undated item in the list makes the sort blow up. I could null-check inline in each branch, but there are four dereferences across the ascending and descending paths. A small helper in the anonymous comparator is cleaner: it maps a null date to 0 and otherwise to getTime(). Long.compare then handles both directions. Undated items come first when ascending and last when descending, and the ordering stays consistent.

The same null also reaches the icons presenter. When no status message applies, its info string calls getLastModifiedString, which probably also dereferences the date. There I return null for undated items instead. A test should sort a mix of dated and null-dated items in both directions and check the order without an exception.